ServiceHolder builds its coroutine scopes, jobs, dispatchers and flows through a set of in-house helper wrappers (scope, job, dispatcher and flow factories plus read-only flow wrappers) rather than the standard kotlinx.coroutines API. The result is hard to read, is inconsistent with the rest of the codebase, and ties this class to wrapper types such as ManagedScope and DispatcherContext. I want ServiceHolder to use plain kotlinx.coroutines types and builders throughout, with the same buffering, dispatching, supervision and cancellation behavior as today, so it is idiomatic and easier to maintain.

Right now ServiceHolder creates all its concurrency primitives through helper objects. The two web-bridge variants (kinds 19 and the state variant that follows) build a shared flow through SharedFlows.create(10, 1, BufferOverflowPolicy.DROP_OLDEST) or a value flow through MutableValueFlows.create(null). They wrap it in ReadOnlySharedFlow or ReadOnlyValueFlow, make a supervisor job with SupervisorJobs.create(), and form a scope through CoroutineScopes.create on CoroutineDispatchers.main. The kind 8 cache constructor, the features constructor, the languages constructor and the DI-scope constructor follow the same pattern. finalize cancels kind 12's extra through CoroutineScopes.cancel(extra as ManagedScope, null), and the LiveData constructor takes a ManagedScope parameter.

Nothing here is functionally broken. The problem is indirection. Each helper maps one-to-one onto a kotlinx.coroutines builder, so I can swap each helper for its direct equivalent: CoroutineScope(...), SupervisorJob(), Job(), Dispatchers.Main, MutableSharedFlow, MutableStateFlow, asSharedFlow and asStateFlow. The read-only wrappers map onto asSharedFlow/asStateFlow, which also keep callers from casting back to the mutable type. I'll add the matching imports. I could add typealiases over the old names to keep call sites unchanged, but that keeps the confusing vocabulary. The point is to speak the standard API directly.

The one place I must be careful is the shared-flow parameters. The old call passes 10, 1 and DROP_OLDEST. I read the 10 as extraBufferCapacity, the overflow policy as onBufferOverflow, and the 1 as replay. My new version, MutableSharedFlow<Any?>(extraBufferCapacity = 10, onBufferOverflow = BufferOverflow.DROP_OLDEST), leaves replay at its default of 0. Before settling I need to check what that middle argument of SharedFlows.create actually meant. If it was replay, late subscribers to the web-bridge event flow and the cache event flow would stop getting the last event, and I'd pass replay = 1 explicitly. The state flows are simpler: MutableStateFlow<Any?>(null) and MutableStateFlow(false) match the initial values given to MutableValueFlows.create.

Typing needs attention too. In the web-bridge kind, the dispatcher local is declared as AbstractCoroutineContextElement. Dispatchers.Main is a CoroutineDispatcher, which extends that class, so the declaration still compiles. The DI-scope constructor casts dispatcherLazy.value to DispatcherContext; that cast becomes CoroutineDispatcher. This assumes DispatcherInjection really yields a CoroutineDispatcher, which I should confirm before relying on it. The languages constructor used job.plus(MainDispatcher.instance), a plain Job rather than a supervisor. I keep Job() there so a failing child still cancels its siblings, as before.

finalize now calls (extra as CoroutineScope).cancel(null) for kind 12. That requires whatever constructor sets kind 12 to store a real CoroutineScope in extra, which I need to verify. The LiveData constructor's parameter type changes to CoroutineScope. Every caller passing a ManagedScope has to supply a standard scope instead, and that also needs checking. The mutable flows stored in authProvider and kroktikProvider are now MutableSharedFlow/MutableStateFlow. Any code elsewhere that casts those fields back to the old wrapper types, or calls helper-style emit functions on them, would break at runtime, so a search for those casts is needed.

Tests should pin the behavior that could drift. The web-bridge event flow should drop the oldest event past its buffer, and its replay behavior for a late subscriber should match whatever I confirm the old behavior was. The state variant should start at null and the features flag at false. The exposed flows should not be castable to their mutable types. The scopes should run on the main dispatcher, and cancelling the kind 12 holder in finalize should cancel its scope's job.